The screen factory in the DI package no longer fits the main activity and its view model. Those now use standard Kotlin and AndroidX types: Kotlin `Lazy`, `ViewModelLazy`, Compose `MutableState` and getter-based view-model state. The factory still depends on the project's own nullary-lambda interface, its own unit result and a raw flow-state cast. It needs to work as an ordinary Kotlin `() -> Any` that the activity's lazy holders can take. It must also read and update the view model through its current public API, so the activity's ad loader, service connection and dialog callbacks keep working.

Today `ScreenFactory` implements `NullaryLambda` and returns `UnitResult.INSTANCE` from every branch except cases 0 and 1. Case 0 builds an `InterstitialAdLoader` with `AdConfig.MAIN`, and case 1 builds a `LockServiceConnection`. Case 2 sets `loadingState` on the view model to false. The default branch reads `billingLockFlow.flow` by casting it to `FlowState`, and only calls `UiHelpers.onSelectAllApps` when that value is false. It also reads a static `MainActivity.initialValue`. The main activity now declares `consentController` and `serviceConnection` as Kotlin `Lazy<*>`, with `@JvmField` on `consentController`, and its other members use AndroidX types. A factory typed to a custom interface can't feed those holders, and the old fields it touches are probably gone from the view model.

I'm switching the class to `Function0<Object>` and returning `kotlin.Unit.INSTANCE`, since that is what Kotlin callers expect from a `() -> Any`. A custom adapter wrapping the old interface would only keep the bespoke type alive. The static becomes `MainActivity.INITIAL_VALUE`. The billing check goes through `getBillingLockFlow().getValue()` rather than casting `.flow` to `FlowState`. Case 2 now clears the view model's `getMissedScheduleLock()` state, which is the state the activity's schedule handling exposes. The class comment still says case 2 "clears the loading state", and that wording needs a look. Case 3 stays as it is.

Other callers that built `ScreenFactory` as a `NullaryLambda`, and anything that compared results against `UnitResult`, have to move to the Kotlin types too. A test should pin down four things. Index 0 returns an `InterstitialAdLoader` and index 1 a `LockServiceConnection`. Index 2 leaves the missed-schedule lock false and returns `Unit.INSTANCE`. The default branch calls select-all only when the billing lock flow is false.